The album loader, and its sibling cursor loaders, extend a support-library base class named only `a` and override or call methods named `a`, `b`, `d`, `f`, `g`, `h`, `i`, `k`, `l`, `n` and `r`. Nobody can tell which loader lifecycle step each one is, and `b` means two different things. The comments even say "the next f() call". These loaders should read as ordinary `AsyncTaskLoader` subclasses with the documented method names. Cursor handling must behave exactly as it does today, so that the open and close rules can be reviewed and maintained.

Today the loader builds its album cursor through `MusicUtils.queryAlbums` with `i()` as the context, from a method `d()`. It keeps the last cursor in a field. `swapCursor` closes an incoming cursor when `l()` is true, hands the cursor up through `super.b` when `k()` is true, and closes the old held cursor only if a different one replaced it. `f()` redelivers a held cursor, then calls `n()` if `r()` reports a change or nothing is held. `g()` calls `b()`. `h()` calls `super.h()`, then `b()`, then closes and clears the held cursor. `a(Object)` closes whatever cursor it receives after the superclass call.

The problem is the naming. `b(Object)` is the delivery override, while the no-argument `b()` is the cancel request, and nothing in the code says so. I am mapping each name to the standard loader API: `a` becomes `AsyncTaskLoader`, `a(Object)` becomes `onCanceled`, `b(Object)` becomes `deliverResult`, `b()` becomes `cancelLoad`, `d` becomes `loadInBackground`, `f` becomes `onStartLoading`, `g` becomes `onStopLoading`, `h` becomes `onReset`, `i` becomes `getContext`, `k` becomes `isStarted`, `l` becomes `isReset`, `n` becomes `forceLoad`, and `r` becomes `takeContentChanged`. I am only renaming, with no restructuring, and the `Object`-typed signatures and casts stay as they are. That keeps the behaviour identical, and every renamed method stays `final` with the same visibility. The comment in the reset method that names `f()` has to change to `onStartLoading()`.

The same mapping has to go into the paired, song-list, track-queue and folder loaders, so all of them read alike. Any caller that starts or restarts these loaders, or that implements the loader callbacks, may still use the short names too. That code needs a look.

A test should pin down the cursor lifecycle and check that it is unchanged:
- Starting with a held cursor redelivers that same cursor without closing it.
- Delivering a different cursor while started closes the previous one.
- A cancelled result's cursor is closed.
- A reset closes the held cursor and leaves none, so the next start forces a fresh load.
- A content change on start triggers a load even when a cursor is held.